The target list adapters name their listener fields after notes (noteActionListener, onNoteActionListener) even though they handle checkbox and target callbacks. A lambda parameter is called it1, and another click lambda declares an unused v. These names mislead readers, so they should match what the code actually does.

In TargetAdapter the constructor takes an OnCheckBoxListener, but the field is called noteActionListener. Its only use is calling onCheckBox() after a checkbox toggle. Inside that toggle, the coroutine's let block names the target bean it1 before passing it to targetDao().update. TodayTargetAdapter has the same problem: a TodayTargetListener is stored as onNoteActionListener, and the item click lambda declares a v it never uses. None of this changes behaviour. It just makes the adapters read as if they dealt with notes.

I'll rename the TargetAdapter field to checkBoxListener, after its type and sole purpose. The let parameter becomes target. In TodayTargetAdapter the field becomes targetListener and I'll drop the unused v. Because both fields are private, no callers break. That holds only if the constructor arguments are passed by position, which I still need to check. Call order stays the same, including onCheckBox running without waiting for the database write. No new test is needed beyond the existing build.